Robolectric UI tests that run after another test sometimes ignore clicks on ButterKnife-bound views. Each test should begin with click handling enabled, whatever happened in the earlier test. This keeps tests independent of their order and stops flaky failures.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click comes in, it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test may end with that runnable still pending. The next test starts with an empty main looper queue, so the flag can stay false and every later click is swallowed. Right now AppTestBase's @Before method only starts and resets the server, so nothing clears this state.

I'll set the static field to true in the @Before method, using reflection because the field isn't public. That means startServer has to declare throws Exception. I could try to flush or idle the looper at teardown instead, but a pending task from the old test is gone once the new queue exists, so resetting the flag directly is more reliable. A regression test should click a bound view in one test and then check that a click in the next test still fires.